This payment screen no longer compiles against the updated shared helpers. The dp-to-px conversion no longer takes a Context argument, and the base activity's request function has renamed its lambda parameter. The activity needs updating so the project builds again, with unchanged behaviour.

The activity builds its item divider with dp2px(this, 10). It also calls request(...) twice, once in getDatas and once after serialising the list with Gson, each time passing the network lambda as the named argument requestBlock. The shared utilities have probably been refactored elsewhere: dp2px now seems to take only the dp value, and request on BaseActivity2 or its parent now calls that parameter block. Named arguments fail to compile when the name changes, so both call sites break along with the divider.

The simplest fix is to follow the new signatures. The divider becomes dp2px(10), and both calls use block = { ... }, keeping their bodies as they are. I could switch to positional arguments to dodge future renames, but request likely has other lambda parameters, so a named argument is clearer. Other callers probably need the same edit. Checks: the divider spacing still renders at 10dp, and both requests still fire with the same store_id and goods_id maps.